Tapping the primary action of an app search result that can be launched does not reliably start the app. The result callback handles it through the result's launch route, the same path used for apps that can't be launched. Launchable apps should start the way the search panel's own launch does, through the app item's LAUNCH action. Apps that can't be launched should still open their details.

Right now `ResultCallback.invoke` treats both action kinds alike. It casts the target to `AppSearchResult`, takes the navigation context and branches on whether `launchRoute` is null, so kind 16 never goes through the item's launch action. `SearchCallback` already has a case 16 that looks through the nav item's actions for `ActionType.LAUNCH`. That case leads into the item-action coroutine's kind 8. Kind 8 has had no body, but it now gets one that starts the package through `PackageLaunchTarget`, which is a guess. Rather than copy that lookup into this class, I will have kind 16 build a `SearchCallback` with the same target and kind, invoke it with the context and return whatever it returns. Kind 17 keeps the existing route-based body, and its null-route handling stays as it is.

This depends on the other pieces being right. The action-id check in `SearchCallback` moves to `valueEquals`. `SearchResultFactory` has to pass label and launch route in the constructor's order, or `launchRoute` would hold the wrong value. I'll update the class comment to match. A test should check two things. Kind 16 on a result whose item has a LAUNCH action should start the package's launch intent. Kind 17 should still open the launch route.